The education-establishment wizard screen needs MultiTypeAdapter2 to show its list of establishments, replacing the separate step adapter. Today the adapter has no way to be built for the wizard list with a listener that reports the tapped establishment. The screen needs this to show results and forward the user's choice as the step's answer.

MultiTypeAdapter2 picks its behaviour from typeid. Each constructor sets typeid and its own data; the onboarding one, for example, uses 0 and copies a list in. Nothing builds it for the establishment wizard. The wizard task is moving from a StepAdapter field to MultiTypeAdapter2: it clears stepAdapter.items and calls notifyDataSetChanged. So the adapter needs a constructor that takes the listener that receives the tapped CDMWizzardStepItemResponse. I'll use the new EducationEstablishmentListener interface in app.transport.wizard instead of a concrete activity type, so EducationEstablishmentActivity only has to implement selectItem.

The constructor sets typeid to 10, stores the listener and starts with an empty ArrayList. Every switch handles 10 in its default branch, so I don't add a new case. I still need to check that onBindViewHolder's default branch binds establishment rows and calls listener.selectItem. Since the list starts empty, items must never be null, because the wizard task calls items.clear() before a search. The activity field also probably needs its type changed. A test should confirm that a fresh wizard adapter reports zero items and that tapping a row passes the matching item to the listener.